The Chartboost mediation adapter's classes carry opaque names. The interstitial wrapper, the rewarded wrapper, the shared helper object, the credentials holder, the start listener and the initialization listener interface all go by short tags like h_2, k_2 and a_2. This makes the adapter hard to read, review and debug. These types should get descriptive names that say what each one is, with no change in behaviour.

Right now the full-screen base class documents its subclasses as [h_2] and [k_2]. It routes load and show failures through a_2.b. The loader class g_2 implements e_2 and casts its callback to h_2 or k_2 depending on kind. The adapter entry points build g_2 around h_2(callback) or k_2(callback), and f_2.c takes a j_2 and an e_2. None of these names tell a reader anything. I'm renaming h_2 to ChartboostInterstitialAd, k_2 to ChartboostRewardedAd, a_2 to ChartboostAdapterUtils, j_2 to ChartboostParams, d_2 to ChartboostStartListener and e_2 to ChartboostInitializationListener. I'm doing it as a pure rename and not reworking the kind-based casting in g_2. That keeps the change reviewable and behaviour-neutral. g_2 and f_2 keep their names for now. The single-letter members like a, b, c keep theirs too, because other code probably reaches them by those names (@JvmField, test access).

Every reference has to move together: the KDoc links in MediationFullscreenAd, the casts in g_2, the generic ArrayList type in f_2 and the start listener, the return type of ChartboostAdapterUtils.d, and the test's casts to the interstitial type. Anything else still importing the old names needs a look. The existing adapter test should still pass unchanged apart from those casts. That pins down that loading, impression and click behaviour are unaffected.